The backup history medium resolve dialog builds its side-by-side comparison as form-text markup. Device/file paths and other medium values are inserted raw. A value containing characters such as "<", "&" or quotes breaks the markup, so the dialog shows garbage or fails to render. Values should appear exactly as stored, as plain text. The dialog's form toolkit also needs releasing when the dialog closes.

The dialog builds two HTML-like strings, textLeft and textRight, plus per-property list items in a helper that appends a label and a text value inside li tags. The device strings from getBackupMediumFromHistory().getDevices() and getBackupMedium().getDevices() go in unchanged, and so does the helper's text argument. Any markup-reserved character in a path or name therefore gets parsed as markup. That is the cause. I want one small static helper, escapeMarkup, that replaces & first, to avoid double-escaping, then <, >, " and ', and returns null for null input so existing behaviour for missing values doesn't change. I apply it at the three places where data values are inserted, not to the whole built string, because the surrounding li tags must stay real markup. Labels are probably fixed strings, so I leave them alone.

Separately, the dialog holds a toolkit field that apparently is never disposed. I'll override close() so that only after super.close() succeeds it disposes the toolkit and nulls the field, which guards against a second dispose. I should check where toolkit is created to make sure nothing else disposes it. A test should feed device paths containing &, < and quotes and check that the escaped output round-trips to the original text. It should also confirm that a null value still behaves as before.